The adapter class named `ConditionAdapter2` says nothing about what it does. It is an option list that highlights the row at a given index. Callers across several popups and the class-info settings screen should refer to it by a name that states its purpose. Behaviour must stay exactly the same.

`ConditionAdapter2` is a BaseAdapter that holds Strings or BookEntry objects and draws the row at `selectedIndex` green. Its constructor also remaps the subject code 986 to list position 6. The "2" suffix tells a reader nothing. It also suggests there is an original `ConditionAdapter` that this one replaces, which makes call sites confusing. I am renaming it to `IndexedConditionAdapter`, because what sets it apart is that it is driven by an initial index. The constructor signature and all of its logic stay the same, including the 986 special case. A plain rename keeps the change mechanical and low-risk. Changing the API or merging adapters would not be.

The file itself moves and its constructor is renamed. Every user then needs its import, field types and `new` calls updated. Here that means ItemPickerPopup's `setupGrid`. The others are StudyConditionPopup2, SetingClassInfoActivity, QuestionScreeningPopup and ModifyConditionPopup. I still need to search the project for any leftover reference, including any XML or reflection use. No new test is needed beyond a clean build. The existing highlight and selection behaviour should stay unchanged.